The struck-through "原价" (original price) text in the collection detail list, and in several other product adapters, loses its other paint styling. Making the price struck-through wipes out every other flag already on the TextView's paint. Anti-aliasing and any other text rendering flags the view was using are lost, so the original price can render jagged or differ from the text around it. The strike-through should be added on top of the paint's existing flags, leaving everything else as it was. This applies in every place that marks an original price.

In CollectionDetailAdapter, both currency-layout branches call soriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), once when org_price is at least 1 and once in the else branch. setFlags replaces the paint's whole flag set, so the result is a paint whose only flag is strike-through. Whatever the TextView had on its paint before, such as anti-aliasing, is discarded. The existing comment even says so. The same call pattern sits in ActivityDetailsAdapter, NewActivityGVAdapter, NewActivityRecyclerAdapter, CategoryProductAdapter and SearchThreeListAdapter, and probably in other adapters I still need to check.

The fix is to OR the strike-through bit into getFlags() before calling setFlags. I could instead use TextView.setPaintFlags, which would also trigger a relayout. But keeping the getPaint().setFlags form changes the least at every call site and keeps the code uniform across adapters. Because the flag is now ORed in, running it again on a recycled row is harmless: the bit is just set again. I keep the call in each branch as before, and I rewrite the comments so they describe adding the flag instead of replacing the set. None of this removes strike-through, so in NewActivityRecyclerAdapter and SearchThreeListAdapter the else branches still leave the flag set on recycled views. The comments there note this, and it is not visible because the text is empty.

A test should inflate a price view whose paint has an extra flag, such as ANTI_ALIAS_FLAG, bind it through each branch, and check two things: the strike-through bit is set, and the original flag is still present.